The piano screen's tests never cover the keyboard navigation controls. Nothing checks that the next, backward and previous buttons move the keyboard position, or that the full-size button hides the auto-play area and restores it on a second tap. The screen also asks a server for the lesson catalogue while it opens, and on a test machine that call should fall back to the saved catalogue. We want tests that pin down both behaviours so they don't regress unnoticed.

The Robolectric test class for PianoActivity opens the screen through a controller, initialises FileStorage and resets the click throttles in setup, then tears the activity down afterwards. Its tests cover things like sharing a recording, but not the keyboard controls. As the screen opens it probably fetches the lesson catalogue over the network. In a test, where it should go is left to whatever ApiConfig resolves by default. I want that request pointed at the local machine on a port where no server listens, so it fails fast and the saved catalogue is used. A real outbound call would make the tests slow or flaky.

ApiConfig seems to read a system property named by LOCAL_SERVER, so I set it in setup to a loopback address on port 1 and clear it in tearDown. Clearing matters because system properties outlive a single test and would leak into other test classes in the same JVM. This is lighter than mocking the network layer and uses the override the config already provides. I still need to check exactly how ApiConfig reads that property.

The new test opens the activity, taps nextButton and expects seekBar to read 100. I'm assuming 100 is the bar's maximum, which needs checking. A backwardButton tap should bring it below 100, and prevButton should reset it to 0. Tapping fullSizeButton should set autoPlayContainer to GONE, and a second tap should make it VISIBLE again, so the toggle is pinned in both directions. The throttles are reset in setup, but I should still confirm the tap helper isn't blocked by the debounce between consecutive taps inside one test.